The axis-aligned box type still goes by the unclear name BoundingBox2, including in the wireframe box renderer. It should use the conventional AxisAlignedBB name everywhere, so that signatures line up and code that builds or passes boxes reads consistently across the codebase.

WireframeBox takes a BoundingBox2 in both constructors and in buildBox, and reads only minX, minY, maxX, maxY, maxZ and the other bound fields to emit vertices. Across the project the same type is being renamed to AxisAlignedBB. That covers block collision overrides, PathVisitor and its implementer, entity lookups through getPool().of, and chunk stubs, where Entity3 is also becoming Entity. So this class has to follow, or it stops matching what callers pass in.

The change here is purely nominal. The field accesses stay the same, the two-argument constructor still stores filled and calls buildBox, and the single-argument one still defaults filled to true. I'm renaming rather than adding an overload or adapter, because the other files are changing their signatures outright. I still need to check that any import or same-package reference resolves and that callers of WireframeBox compile. A test only needs to confirm that a box built from known bounds produces the same vertex order as before.